The UI test helpers that tap a bottom-navigation tab or a view found by its text call performClick directly. A test therefore passes even when the target is hidden, has zero size, or sits off screen where no user could touch it. The taps should behave like a user: scroll the target into view first, and fail with a clear message if it still is not visible. That way layout regressions break tests instead of slipping through.

Today tapTab finds the menu item by id, checks only that it is non-null, and calls performClick. tap finds a view by its text. It then climbs the parents until one has click listeners and clicks that. Neither helper checks visibility, size or position, so a view with GONE visibility, or one inside a collapsed container, still counts as tappable. I want a shared private check that both helpers call before clicking. It first asks the view to bring its own bounds on screen through requestRectangleOnScreen, the way a ScrollView responds to a user scroll, and idles the main looper so the scroll settles. Then it walks up every ancestor and fails if any is not VISIBLE. Last, it requires a nonzero width and height and a non-empty getGlobalVisibleRect. The failure message includes the size and the visible rect so the layout problem is easy to read.

While here, I'm also changing the climb in tap to stop at isClickable rather than hasOnClickListeners. A row may be clickable through a listener set on a parent view or through XML, and isClickable describes what a touch would actually hit. The check runs on the view that matches the text, not the clickable ancestor, because the text is what the user sees. A test should tap something scrolled below the fold and succeed, and should fail when a parent is GONE.